The screens that start each other for a result pass around bare numbers such as 65290, 65291, 65281 and 60929 as request and result codes. Both sides of each exchange must agree on these numbers, and nothing ties them together. Today the menu (cookbook) screen and the goods edit screen agree on 65290 for an add and 65291 for an edit only by coincidence of typing. Every screen pair should take its request and result codes from one shared, named definition, so a mismatch or a typo cannot quietly stop the menu list from updating.

Right now the cookbook activity launches the goods edit screen with request code 65290 for an add and 65291 for an edit. Its onActivityResult only acts when the result code equals the request code. The edit screen calls setResult(65290, i) or setResult(65291, i) and puts "good" and "goodType" extras in the intent. The only link between the two files is the matching literals and a comment that says they must match. The other screens follow the same pattern: 65281 with 60929 for ordering, 65284 with 60932 for the merchant application, 65283 with 60931 for reviews, and 65285 and 65287 for the filters. The menu activity even writes the order code as 0xFF01, which is easy to miss as the same value.

I want one set of named constants on DCarApplication. Every caller and every callee should refer to those names instead of repeating numbers, with separate names for the request code and the OK result. Then the add and edit branches here read as intent rather than magic numbers. The edit screen's two setResult calls have to switch to the matching result constants at the same time; if only one side changes, the branches never fire. I also still need to check whether anything else starts the edit screen and relies on 65290 or 65291 directly.

Several constraints apply to the constants. Request codes have to stay within the lower 16 bits, because some of these activities are FragmentActivity-based. The add and edit result codes must stay distinct, since the cookbook tells the two flows apart by the result code. A cancelled edit returns neither OK code, so neither branch is entered and the missing "good" extra is never read. Tests should cover three paths. Adding an item returns to the cookbook and inserts it, including the first item in an empty menu creating its category. Editing an item moves it between categories. Backing out of the edit screen leaves the list untouched.